The constructor and the option-adding method of MessageDialog have parameter names that mislead anyone reading them. The constructor's third drawable is called buttonNo, though it is passed straight to the base dialog and is not a "no" button image. The result value in addButton is a bare single letter, d. Both should get names that say what they are, with no change in behaviour.

Today the MessageDialog constructor takes a Drawable named buttonNo and only forwards it to super as the third argument, next to dialogBackground. The same name is used for a real Image parameter in addButton, so a reader can easily think the constructor wants a button graphic. I should still check the BaseDialog constructor to see what that third drawable really does. It is probably the dim layer drawn behind the modal dialog. If so, dim is the right name and I pass it through unchanged. In addButton, the Boolean d is what ends up in resultMap against the button and is later handed to result. I'll call it value and rewrite the javadoc so it no longer refers to "d".

This is a rename only. Argument order, types and behaviour all stay the same, so no callers have to change. Java callers pass arguments by position, and nothing outside the method bodies depends on the parameter names. I'll keep buttonNo and buttonYes as they are in addButton, since there they really are the button images. A test would only need to confirm that clicking an option still puts the same Boolean in resultMap and that the dialog still renders its dim background. Existing behaviour tests should cover both.